Several home top bar controls open the wrong dialogs. Tapping the active event widget opens sign-in, another branch opens a data sheet, and the currency buttons open repair and stage screens. Each control should open the screen players expect: pet upgrading, the save file, the home view, and silver coin purchase.

Right now, when the server time is positive and `eventWidget.isActive()` is true, the tap calls `showAuth()`. The fallback `else` branch calls `showDataSheet()` and returns. In the currency click handler, the non-gem path calls `showRepair()` and the gem path calls `showStage()`. These are simply the wrong `DialogRouter` targets. The conditions themselves look right, so I'll keep the guards and branch structure and only swap the calls. The active widget goes to pet upgrading, the fallback goes to `showSaveFile()`, non-gem goes to `showHome(2)`, and gem goes to `showSilverCoinPurchase()`. The inactive-widget dragon-release branch stays as it is.

`DialogRouter` has no pet upgrade entry yet. I'll add a field holding the dialog, create it lazily, refresh its labels before each show, and wire up the import. Tapping the dragon in battle should open the same dialog so both entry points agree. Tests should check that each control calls its expected router method, including when the pet upgrade dialog is opened for the first time and again later.